The code that zips files into an archive hardcodes 8192 in two places: once when it allocates its read buffer and again in the read loop. If someone edits one and not the other, the read length and the buffer size disagree. The size should be defined in one named place so both stay the same.

Right now the archive routine opens a ZipOutputStream using DEFLATED. It allocates a byte array of 8192. For each file in fileList it wraps the input in a BufferedInputStream and reads up to 8192 bytes at a time into that array, then writes the count it got to the current ZipEntry. The allocation and the read call repeat the same number, but nothing ties them together. If someone raises the allocation without changing the read, larger chunks are never used. If someone lowers it without changing the read, the read can throw an index error.

I'll replace both uses with a single class constant, ARCHIVE_BUFFER_SIZE, and keep it at 8192 so behaviour stays the same. Using data.length in the read would also remove the duplication. A named constant, though, shows the intent and can be reused elsewhere in the class; I still need to check whether other copy loops there hardcode the same value. A test should zip a file larger than one buffer and confirm the extracted bytes match.